Parts of the launcher that put an app's shortcut on the home screen have no shared way to confirm it to the user. I want one call that shows a brief "已创建桌面快捷方式" notice. Without it, the user gets no feedback, or each caller writes its own message.

The shortcut utility builds a desktop shortcut from the app's id, name and decoded icon, then returns 0. It already takes a showToast flag, and I need to check what that flag does inside createShortcutToDeskTop. The launcher code arriving alongside probably needs to confirm the shortcut itself, at a moment it picks, and possibly on paths that don't go through this method. So I'll add a small static helper to ShortCutUtil that takes a Context and shows a short Toast. Keeping it next to the shortcut code means every caller shows the same text. I'm not scattering Toast calls through callers. I'm also not reworking the existing flag.

Toast.makeText needs a thread with a Looper. Callers on a background thread, such as a download task's callback, must post to the main thread first. The text is hard-coded in Chinese rather than taken from resources. That is simple, but it won't follow other locales. Only android.widget.Toast needs importing. A test should check that the call shows a short toast with exactly that text.